The in-app browser screen (for example the one opened for the "Daily Survey" offer) does not let users move back and forward through pages they have visited. Its back and forward controls should step through the web view's history, so users don't have to close and reopen an offer to return to a page.

Today the browse screen shows the title, loads the URL from the intent's "url" extra into its WebView, and finishes when close is tapped. The test only checks those three things. I want the previous and next controls (goPrev, goNext) to call the WebView's goBack and goForward. I will probably check canGoBack and canGoForward first, so tapping at either end of the history does nothing instead of making a useless call.

The test should seed the Robolectric shadow with two history entries: the starting URL, then a second page. Then it taps previous and asserts exactly one goBack call, and taps next and asserts exactly one goForward call. The order matters. Forward is only possible after stepping back, so this also covers the guarded case. While I'm in the test support code, the AppRun text collector reads every shown dialog. It should keep only dialogs whose context, unwrapped through ContextWrapper, is the activity being inspected, so text from another screen's dialog cannot leak into a test.